Two classes have names that say nothing about what they do. DownloadManager2 is the singleton that wraps Media3's download manager for offline VOD downloads. HistoryAdapter2 is the list adapter behind the home page's downloads and pending lists. The "2" suffix makes them easy to mix up with Media3's DownloadManager and with the existing HistoryAdapter, and it hides their purpose from anyone reading the home page code, the selection listener or the VOD tests. I want both renamed to names that describe their roles, and every caller updated, with no change in behaviour.

Today HomeFragment imports te.DownloadManager2 and calls getInstance().getDownloadsInfo to fill the phone downloads panel. It also holds two HistoryAdapter2 fields, downloadsAdapterView and historyAdapterView, each built with a DownloadSelectionListener. The name DownloadManager2 sits right beside Media3's own DownloadManager, which the singleton exposes as its downloadManager field. HistoryAdapter2 sits in the same package as HistoryAdapter, which this fragment also imports. Neither name tells the reader which class is the app's offline wrapper or which adapter belongs to the home page.

I'll rename the singleton to OfflineDownloadManager and the adapter to HomeHistoryAdapter. A plain rename is enough because the behaviour is fine and only the naming is confusing. I'll keep the package te for the manager and app.channel.list for the adapter. Moving them to new packages would touch more imports for no gain. Inside the manager, the TAG string should follow the new class name so log output matches. The private constructor, the static INSTANCE and getInstance all carry the new type. In the adapter, the static d(holder) calls that are qualified by the class name need updating, and so do the two bare getInstance() calls on the manager.

Every reference has to move together or the build breaks. That covers HomeFragment's import, its field types and constructor calls, and updateDownloadsPanel. It covers DownloadSelectionListener's onOpen lookup of a finished download and the addChosen parameter type. It covers the VodTest teardown and the awaits on primaryItems, secondaryItems and itemCount, plus the javadoc on DownloadsInfo that names getDownloadsInfo. Other callers, such as the offline download service, probably need the same edit, so I'll search the project for both old names before finishing. No new test is needed. The existing VodTest flows, which download, show home and remove an item, should pass unchanged and confirm that the rename kept behaviour intact.